The view binding classes for our dialogs and fragments, including the order dialog binding, look up child views through a helper imported as s1.a_2 and called as a_2.a(rootView, id). What that helper is, and what it promises, is unclear. The lookups should go through the standard AndroidX view binding lookup instead. That makes the binding code readable and consistent with ordinary view binding. Behaviour has to stay the same: any missing view is still reported by the id of the first one not found.

In bind for the order dialog binding, the code fetches eight views in order: address, btn_cancel, btn_ok, btn_route, comment, destination, header and reserve. Each call is a_2.a(rootView, id) followed by a cast. The id variable is assigned before every lookup, and a null result breaks out of the missingId block, so the id reported afterwards is the first missing view. The only problem is the helper itself. s1.a_2 has an unclear name, and nothing documents that it searches the children of rootView and returns null when nothing matches. I assume it does, because every call site checks for null.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of s1.a_2. This replaces each call one for one. The casts, the order of lookups, where id is assigned and the break-on-null logic all stay the same, so a missing view still names the first absent id. A view of the wrong type still throws ClassCastException at the cast. I am not adding a wrapper or shared base class, because the other bindings use the same pattern and all of them should point at the library call directly.

The same swap goes into the other bindings that use the helper. These are DialogMainBinding, DialogInfoBinding, DialogDeliveryBinding, ServiceDialogBinding, DialogAlertBinding and DialogMeetBinding, plus FragmentAlertBinding, which calls the fully qualified s1.a_2.a. The build probably needs to depend on the AndroidX viewbinding artifact, and that still needs checking. Once nothing references s1.a_2, it can probably be removed. A test should inflate the order dialog layout and check that all eight fields are non-null. It should also bind a layout with one view missing and check that the error names that view's id.